Two calls in AbacusClient's bootstrap variant lookup spell out `this@AbacusClient.` in front of `forExperiment` and `configurationClient`. The extra qualifier is noise that makes readers wonder whether another receiver is involved. It should read plainly, with no change in behaviour.

The bootstrap path picks a variant in one of two ways. For a VALUE feature it uses the value directly only if it is exactly one character. A null, blank or longer value falls back to `forExperiment(experiment, defaultVariant).getVariant().name`. Any other feature type acts as an on/off switch through `configurationClient.isBootstrapFeatureEnabled(bootstrapKey)`, giving B when enabled and A when disabled. Both calls carry a labelled `this@AbacusClient` receiver. A labelled this is normally there to get past an inner receiver, so it suggests a scope conflict that may not exist.

I plan to drop the qualifier and let both names resolve through the normal lookup. Before I do, I need to check the enclosing code for any scope function or lambda with its own receiver that also has a `forExperiment` or `configurationClient` member. If one exists, the bare name would bind to it and quietly change behaviour. In that case I keep the label. If not, this is a readability change only. Existing tests should pin the behaviour: a one-character valid value is used directly, blank or longer values fall back to the experiment's variant, and the switch maps enabled to B and disabled to A.